When the playlist loader fails without throwing, the playlist manager returns null but never records a failure status. The stored status stays LOADING, so the "playlist not loaded" broadcast reports LOADING. Receivers cannot tell that an error happened. A non-throwing loader failure should be reported as ERROR_LOADING, the same as a thrown I/O error. A cancelled load should still leave the status unchanged.

Today loadPlaylist opens the loader and then branches on whether it was cancelled or failed. The success path checks the playlist's age and sets FRESH or STALE. A thrown FileNotFoundException or IOException sets NOT_FOUND or ERROR_LOADING in the catch blocks. The path where playlistLoader.hasFailed() is true but nothing was thrown writes no status. That leaves whatever the caller set, which the broadcast comment admits can still be LOADING. That is the gap. A failure reported through the flag is the same kind of outcome as a thrown I/O error, so it should reuse ERROR_LOADING rather than get a new status.

I'll add an else-if on hasFailed() after the existing branch, so cancellation alone still falls through with the status untouched. I'm assuming the existing condition is the usual "not cancelled and not failed" guard, so the failure case reaches the new branch. If both cancelled and failed are true, it still counts as a failure. The comments on the return value and on the broadcast extra must drop the LOADING case. A test should pin down three things. A non-throwing failure broadcasts PLAYLIST_NOT_LOADED with EXTRA_STATUS ERROR_LOADING. A cancelled load keeps its prior status. A thrown IOException still gives ERROR_LOADING.